The `constrain` and `map` helpers in Utils each carry their own hand-written clamping and range-mapping math, while their doc comments say they only mirror Processing's functions. Have them use Processing's own implementations, so their results match the sketch code exactly and there is no second copy of the math to maintain.

Right now `Utils.constrain` clamps with a nested ternary and `Utils.map` computes `start2 + (stop2 - start2) * ((value - start1) / (stop1 - start1))` inline. Both doc comments describe this as behaving like Processing's versions. That makes it a reimplementation that can drift, for example in float rounding or in how a degenerate range where `stop1 == start1` is handled. I'll import `processing.core.PApplet` and forward to the static `PApplet.constrain` and `PApplet.map`. I'll keep the public signatures so callers in the feed parsers and the polling-interval code don't change. I'm not inlining `PApplet` calls at every call site because the Utils wrappers keep those callers stable.

This makes Utils depend on Processing's core library. It probably already sits on the classpath, but that's worth confirming for any non-sketch code that uses Utils. I'll update the doc comments to say the helpers now delegate. A test should pin down clamping at and beyond both bounds, plus a few map cases including reversed output ranges. Each should assert equality with the matching `PApplet` result.